TicketDetailsViewModel, like the other ticket view models, has a plain constructor that Hilt cannot build, so screens cannot obtain it with the usual Hilt view-model lookup. It should be obtainable through Hilt so that its dependencies are wired by the graph instead of assembled by hand.

Today TicketDetailsViewModel is an ordinary class whose constructor takes a TicketFetcher, a ResellTicketCache, a TicketDetailsPageDisplayMapper and possibly more. Nothing tells Hilt how to create it, so a Hilt-driven screen cannot get an instance. I am moving the ticket view models over together: TicketQrViewModel, ActiveQrTicketsViewModel, TicketLayoutViewModel and MelriVoViewModel all get the same treatment. For this class, the fix is to mark it @HiltViewModel and put @Inject on its primary constructor. The constructor parameters and the body do not change. I prefer this to a hand-written ViewModelProvider.Factory because the view-model classes already follow that pattern, and a factory would be boilerplate that duplicates the graph.

The harder part is that every constructor dependency must be injectable. TicketFetcher already gets an @Inject constructor. I still need to check ResellTicketCache, TicketDetailsPageDisplayMapper and any remaining parameters, and add a binding or @Inject constructor where one is missing. Host activities and fragments probably need @AndroidEntryPoint. A test should confirm the graph compiles and resolves this view model, for example a Hilt Android test that gets it through the by viewModels() delegate.